The splash screen sends Umeng analytics events before the user has accepted the privacy agreement. Events go out when the agreement dialog opens, when the user taps Disagree, and on Agree before the SDKs are even initialised. Nothing should reach the analytics SDK until consent is given, and the Agree event should come only after the SDK has started. Separately, the splash status bar is white but its text is light, so the status bar icons are not visible.

Today `showUserAgreementDialog` calls `MobclickAgent.onEvent` unconditionally. `onDisagreeClicked` does the same. `onAgreeClicked` logs its event before `PrivacyPolicy.setAgreedPrivacy(true)` and `MyApplication.initSdks`. So on a fresh install, analytics calls run with no consent and no started SDK. The fix I want is to gate the dialog-shown and disagree events on `PrivacyPolicy.hasAgreedPrivacy()`. For Agree, I move the event after `initSdks` so it fires only once consent is stored and the SDK is up.

I could drop those two events entirely, since the dialog probably only appears when consent is missing. Keeping them behind the check is harmless, though, and stays correct if the dialog is ever shown again to a user who has already agreed. The Disagree event in practice never fires for a new user, and that is intended.

While I'm here, the status bar is set to white. `statusBarDarkFont(false)` leaves light icons on white, so I flip it to `true`.

The tests should pin two things. On Disagree, no "MobclickAgent" log entries appear. On Agree, the relevant tags appear in the order "UMConfigure" then "MobclickAgent". Both rely on those SDK log tags being captured under Robolectric, which probably means the test setup routes them through ShadowLog. That still needs a look.